The in-memory scan job registry sets job status with raw strings ("running", "completed", "failed"), while the rest of the project describes scan status with the shared `ScanStatus` type. Job status should use those typed values, so a typo or spelling drift cannot produce a status that callers don't recognise.

Today `InMemoryScanJobRegistry` stores a new `Job` with status "running" when the claim succeeds. `complete` copies it to "completed" with the result, and `fail` copies it to "failed" with the message. These literals are the only places the registry names a status. Since `ScanStatus` exists in the project, `Job.status` is probably already meant to hold it. The strings either no longer fit that field or duplicate what the type already defines. I'll replace each literal with `ScanStatus.RUNNING`, `ScanStatus.COMPLETED` and `ScanStatus.FAILED`. I won't add local string constants, because that would keep a second source of truth.

The claim guard, the `finish` helper and the log calls stay as they are. Only the status values change. One thing still needs a look: how `ScanStatus` serialises anywhere a job is exposed. Clients that expect the lowercase words should still get the same text. Tests should pin down that a claimed job reports RUNNING, `complete` yields COMPLETED with the result attached, and `fail` yields FAILED with the message.